The device-saving code and the other device write steps each reach the bound watch and its flags under different names. The user manager's device is called `currentDeviceInfo`, `currentDevice` or `device` depending on the caller, and the model flags are written as `handDisConnect`, `bind` and `currentDevice`, not with their `is`-prefixed names. Because of this the device code does not line up and cannot build against one definition. All of it should use a single name for the bound device and the `is`-prefixed flag names. Saving, binding and switching watches must behave exactly as they do today.

Today `DeviceInfoSaver` runs an unfiltered "TRUEPREDICATE" query, takes whatever device row it returns, and stores it in `userManager.currentDeviceInfo`. If that row exists, the saver updates it: it strips a leading "H" from the name for DEVICE_MELRITEC, keeps the old address when the new one is null, sets `handDisConnect` to false and sets the device type. If no row exists, it creates a new model with an empty address fallback. Next it finds the matching manage-list entry and sets `currentDevice` to true on it, or creates a new entry with `syncDate` in seconds. The other write steps touch the same object under the names `currentDevice` and `device`, and they set flags through `bind` and `isBind` inconsistently. So the problem is the names, not the behaviour.

I will settle on `deviceInfo` for the user manager's bound device, because that matches the model type `DeviceInfoModel`. I will write the flags as `isHandDisConnect`, `isBind` and `isCurrentDevice`, which is what the manage model's `toString` and the bind-state updater already use. One option is to leave forwarding aliases on the user manager under the old names. I prefer to rename every caller, because leaving three names for one object is what caused this mismatch. So this saver, the settings-check listener, the current-device transaction, the file-path saver and the bind-state updater all move to `deviceInfo`. Anything else in the project that reads the old names still needs a search.

The logic must stay exactly as it is. The unfiltered query still picks any row. A null address still leaves the stored address alone. Other manage entries are still not cleared when one is marked current. The sync date is still set only when an entry is created. A test should save a device twice, once with no stored row and once with an existing row. Each time it should check that `userManager.deviceInfo` is set, that `isHandDisConnect` is false, that the manage entry has `isCurrentDevice` true, and that the MELRITEC "H" prefix is dropped.